Callers of playSongList pass the playlist type as a bare number: 4 for ordinary lists such as search results, favourites and recently played, and 5 for Flow. Nothing says what these numbers mean, and a typo would go unnoticed. The intent should read clearly at every call site.

Right now SearchSectionPresenter's case 3 calls MedialPlayer.getInstance().playSongList with the songs, the tapped position, the label "Playlist" and the literal 4. The same 4 is repeated in MyMusicPresenter, SearchSections, FavouritePlaylistPresenter and PlaylistPresenter. FlowPresenter passes 5. The player probably branches on this value, so each caller has to remember which magic number applies. A shared set of named constants in the constants package, next to Modes, fixes that. I'm choosing plain int constants over an enum so the playSongList signature and the player's existing handling stay the same, and the values do not change.

Every call site that passes 4 or 5 has to switch to the names in the same pass. Otherwise the literals and the constants drift apart. Any other playSongList callers that still pass raw numbers need a look too. Behaviour is unchanged. A test should check that the constants equal 4 and 5, and that search playback still reaches the player with the custom type.